When the custom bottom menu is closed by the user, for example by tapping outside it or pressing back, the class keeps a reference to the dead popup. The menu's tracked state should clear whenever the popup is dismissed, so stale popups are not held or acted on later.

Right now `show` calls `cancel()`, creates a new `PopupWindow` into the static `sPopup`, makes it outside-touchable, and shows it at the bottom of the decor view. The only thing that probably clears `sPopup` is `cancel()`, which still needs a look. A dismissal from an outside touch or the back key goes through `PopupWindow` itself. That leaves `sPopup` pointing at a dismissed window that still holds the content view and, through it, probably the activity.

I'll attach an `OnDismissListener` when the popup is created and null out `sPopup` from it. The edge case is ordering. `show` calls `cancel()` before making the new popup, and the old popup's listener might fire while a newer one is already stored. So I capture the popup in a final local and clear `sPopup` only if it still equals that instance. A test should dismiss by outside touch and check that the reference is cleared. It should also check that a second `show` leaves the newer popup in place.